The country picker's click handler reaches into the CountryCodePicker through short, unclear field and method names such as pz, xz, qz, Lj and FN(). These names break whenever the picker library changes and say nothing about what they mean. Tapping the picker should keep behaving as it does now, but the handler should refer to the picker's members by their meaningful names.

In case 3758 the handler first checks picker.pz. If it is set, the handler calls pz.onClick(view). If it is not set, it checks xz and then qz, and opens the country dialog on picker.Lj, either preselected with FN() or with no selection. Those names most likely map to the custom click listener, the clickable flag, the initial-scroll-to-selection setting, the selected country name code and the inner code picker. Public accessors exist for some of these: isDialogInitialScrollToSelectionEnabled() and getSelectedCountryNameCode(). The private state (customClickListener, ccpClickable, codePicker) goes through LibraryAccess.get by field name, the same pattern the item click listener, number watcher and dialog code are moving to.

The branching has to stay exactly as it is. A non-null custom listener takes priority, a non-clickable picker does nothing, and a null selection is passed when scrolling to the selection is off. Reflection lookups fail only at runtime, so the field name strings must match the library. A test should tap the picker with and without a custom listener, with clickability on and off, and with scroll-to-selection on and off.